This file no longer builds against the current project layout. Several imports point at packages where those types no longer live, including the disconnected connection state, the Lottie wrapper, the confirmation dialog, and the remote image and image size types. A few helpers are reached through unclear short names, and the listener registry is read through an accessor that has since changed. `isFinalState` also breaks now that `SearchingState` carries its list of devices. I want the file to compile against today's modules, using readable names, with no change to what any of its functions do.

Today the file imports `Idle` from `casting`, and `AnimatedLottie`, `ConfirmationDialog`, `RemoteImage` and `ImageSize` from short top-level packages. Those no longer match where the types live. The disconnected state is now `DisconnectedState` in `connection`, alongside the other `DeviceConnectionState` subtypes. I plan to import it under the alias `Idle` so that `isFinalState` and any other use in the file still read the same. The UI and image imports move to their `app.ui` and `app.image` locations. The other imports keep their current sources.

The harder part is where the file calls helpers it can't name clearly. `invokeWithSimpleCompletion` wraps the completion in `ry.d_2` when the context is exactly `EmptyCoroutineContext`, compared by identity, and in `ry.e_2` with the context otherwise. `gcd` checks its arguments with `hf.t_2.k`. `findZendeskConfig` returns and casts to `t10.a_2`. I want each of these to say what it is.

The two continuation frames get readable names. One is a restricted frame with no context, and the other is a frame that carries the context. Each hands the lambda's result on, or throws its failure through `getOrThrow`. I'm keeping the identity comparison as it is, because any other context, including one that is equal but not the same instance, must still take the context-carrying branch. `findZendeskConfig` should return zendesk's `Configuration`. Its null map, missing key and `isInstance` checks stay as they are, so a null or absent entry still gives null. The argument checks in `gcd` become a plainly named non-negative check. That helper probably needs to exist or be confirmed somewhere reachable before this compiles. `loadKeyValueTags` switches to `EntryGroup.getListeners()`. It still appends on each call, so loading the same JSON twice still duplicates groups, and I'm not touching that here.

`isFinalState` needs a real fix. In a `when` on a subject, a bare `SearchingState` branch is an equality test against a single instance. Once `SearchingState` holds its devices it is a class, not a single object, so that branch stops working. Matching with `is SearchingState` covers every searching state, whatever devices it holds. The `when` has no `else`, so it still needs the sealed hierarchy to be fully covered. The result should stay false for `Idle` and searching states, and true for connected and connecting ones.

Tests should pin down a few things. `isFinalState` should return false for two searching states that hold different devices, and the right value for each of the other states. `findZendeskConfig` should return null for a null map, a missing key and an instance of the wrong class, and the config when the class matches. `gcd` should return the other argument when either argument is zero, and its non-negative checks should reject negative arguments. `invokeWithSimpleCompletion` should deliver a value and an exception on both the empty-context and the context-carrying paths. Other files that still import from the old package locations probably need the same updates, and I still need to check them.